Dialogs and timers that finish need to tell the screen that opened them, but each screen names that notification differently: the tournament screen has one name and the live table another. Screens should share one common "done" callback, so any dialog can notify any screen the same way.

The tournament screen's `onTournamentDone` carries `@Override`, so it implements an interface method. When called, it sets `nextText` to the `done` string and then returns early if `Tournament.handler` is null. `LiveTable` does the same kind of job through `onModeChanged`. Because the names differ, dialog code cannot treat the screens alike. I am adding one interface, `DialogCallback`, with a single `onDialogCallback()`. Both screens will implement that method under that name. The shared interface lets callers hold a plain `DialogCallback`. The other option, a separate interface per screen, would keep the split in place.

The body stays exactly as it is, including the null-handler guard. That guard is what stops posting after teardown. The teardown comment next to `handler.removeCallbacks(null)` also names the old method, so I am updating it. Anything that still calls `onTournamentDone` or `onModeChanged` probably needs renaming too, and that still needs a look. A test should check two things. First, calling `onDialogCallback()` sets the done text. Second, once `handler` is nulled in teardown, the callback posts nothing.